StatusResult, and several sibling parcelables, write themselves through an opaque helper class, com.onesignal.g3_2, using single-letter calls and a magic number. The serialization should go through the standard safe-parcel writer, so the field layout is readable and there is no dependency on that unrelated package.

Right now StatusResult.writeToParcel calls g3_2.K(out, 20293) to open a header, g3_2.A to write the Status as field 1, and g3_2.Q to close the header. What those methods do and what 20293 means is unclear from the names alone. The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural fit: beginObjectHeader, writeParcelable, and finishObjectHeader. Mapping A onto writeParcelable with writeNull false is probably the equivalent, but I still need to confirm that against g3_2, since that flag decides how a null status is written. Field id 1 has to stay in step with StatusResultCreator.

The same replacement applies to the other writers that use g3_2. In those, F maps to writeTypedList, B to writeString, v to writeIBinder and w to writeInt. The index checks in the immutable-list classes move to IndexPreconditions. A test should round-trip StatusResult through a Parcel using its creator and check that the Status comes back equal.